The game canvas class is hard to read and maintain because resource IDs, music IDs, stage IDs, script IDs and colours are all written as large decimal numbers such as 301989890 or 14866619. These values are really structured hex codes (a type byte plus an index) or RGB colours, and the resource paths are built from their hex form, so the decimal spelling hides which file, track or colour is meant. Please rewrite these literals so their structure is obvious at a glance, without changing any behaviour, resource paths or on-screen colours.

The class scatters magic numbers everywhere. `stageId` starts at 301989890 and is reset to the same value when a new game begins. The constructor loads the title, HUD sprite, backgrounds and ornament by passing numbers like 335544325 and 268435456 through `toHex` to build paths under "/png/" and "/sprite/". `musicId` is set to 234881024 or 234881026 before `playMusic()`. The kills message resolves a script via `Integer.toHexString(419430400)`, and the random event calls `startCscScript(352321537, 0, null)`. The paint code uses `setColor(14866619)`, `setColor(16763970)` and `setColor(16776960)`, and also passes 16763970 to `drawOutlinedText`.

None of this is wrong at runtime. The problem is that the code reads these values in hex, while the source spells them in decimal. A stage file is found at "/stgx/" plus `Integer.toHexString(stageId)`, so 301989890 is really 0x12000002, and I have to convert it by hand to see which file is meant. In hex a clear pattern appears: the top byte marks the kind of resource (0x10 the HUD sprite and its png, 0x12 stage, 0x14 png, 0x0E music, 0x15 and 0x19 scripts, 0x0A for the `PlayerStats` argument) and the low bits give the index. The colours are 0xRRGGBB values: 0xE2D8BB is the parchment fill behind dialogs, status, shop and results; 0xFFCC42 is the gold text; 0xFFFF00 is the yellow pause text.

The fix is to write each of these literals in hex. I checked each conversion: 301989890 is 0x12000002, 335544325 is 0x14000005, 335544332 to 335544334 are 0x1400000C to 0x1400000E, 268435456 and 268435457 are 0x10000000 and 0x10000001, 167772160 is 0x0A000000, 234881024 and 234881026 are 0x0E000000 and 0x0E000002, 419430400 is 0x19000000, 352321537 is 0x15000001, 16763970 is 0xFFCC42, 14866619 is 0xE2D8BB, and 16776960 is 0xFFFF00. I could go further and add named constants for each resource and colour. That would mean inventing many names and probably touching other classes that use the same IDs. Hex literals alone make the structure visible and keep the change small, so I'll do that first.

Small literals like 240, 320, 0 and the state numbers stay decimal, since they are counts, pixels or enum-like states, not bit-structured IDs. The masks already in hex, such as `kills & 0xFFFFFF`, stay as they are. The literal form has no effect at runtime, so a leading zero in 0x0A000000 changes nothing. `toHex` and `Integer.toHexString` see the same int either way.

Other files probably use the same ID families in decimal, for example wherever `startCscScript` or `musicId` is set. Those are worth a look for consistency, but this class works on its own and nothing else has to change for it to compile or behave the same.

A test should confirm that nothing changed. The strings built for each resource path (the "/png/", "/sprite/" and "/stgx/" names) should be identical before and after. `stageId`'s initial and reset values and the `musicId` values should compare equal to the old decimal numbers. The colours passed to `setColor` and `drawOutlinedText` should be the same ints. A quick visual check of the title, loading, pause and parchment screens should show the same colours and assets.